The edit screen's watermark dialog callback is hard to follow. Permission helpers have vague names, the mix model stores watermark state as a negative "hidden" flag, and the code holds leftover locals and a loosely typed activity reference. Make it read clearly without changing what the dialog does.

Right now the confirm path calls StoragePermissions.hasPermission and requestPermission. Those names don't say which permission is meant. Without it, the path only requests it with code 0. With it, the path opens WatermarkPickerActivity for a result under code 1. onCancel copies this.activity into a MixModelActivity local and reads EditActivity.REQUEST_CODE into a local it never uses. It then sets watermarkHidden = true on the mix model and sends the watermarkManipulated event with watermarkWasHidden set. I'm renaming the helpers to hasStoragePermissions and requestStoragePermissions, typing the local as EditActivity, and dropping the dead REQUEST_CODE read. Sibling callbacks carry the same dead REQUEST_CODE and INITIAL_STATE reads, so they get the same cleanup.

The risky part is replacing watermarkHidden with a positive hasWatermark flag. Cancelling must now set it to false, not true. Every other reader and writer of the old field needs the same inversion, including its default value, and I still need to check them. The bundle key watermarkWasHidden stays true, so event consumers see nothing new. A test should pin down three things. Cancelling leaves the mix model with no watermark and sends the event with watermarkWasHidden true. Without storage permission, confirming only requests code 0 and starts no picker.